After tapping a photo on a friend's profile page to open that friend's album, then returning, the follow and unfollow buttons on the profile page should still act on that page's own friend. Opening the album must not disturb the page's state.

Right now the photo click listener builds its launch Intent in the host activity's shared `intent` field. It assigns a fresh Intent aimed at `FriendPhotoActivity` that carries only `key_num` as a string, then starts it. That overwrites whatever the page held in that field. The page probably reads its own data back from `activity.intent` later, for example when following or unfollowing. If so, those actions run against the album-launch Intent after a photo tap instead of the page's own.

The fix is to keep the Intent in a local variable. I could instead save and restore the field, or copy its extras across, but the launch Intent never needs to outlive this call. The gift click listener uses the same pattern and gets the same treatment. I still need to check whether any other code reads `activity.intent` expecting the last launched Intent. When `activity.friend` is null, nothing happens, as before.

A test should tap an item in `person_photo_gridView` and check that `FriendPhotoActivity` opens. It should then press follow and check for the toast "关注成功" and the text "已关注".